Changing the password sends the user id, old password and new password as plain text glued onto the request address, with no escaping. A password containing characters such as "&", "+" or "=" can reach the server wrong. Credentials also belong in the request body rather than the address. The password change should submit these fields as a form post, matching the other account screens. A server reply that cannot be parsed should also tell the user the change failed, instead of doing nothing.

Right now the click handler in ChangePwdActivity builds the address from AppConstants.URL_Server plus "/setPassword.json?userId=…&oldPasswd=…&newPasswd=…" by string concatenation and issues a GET StringRequest. Nothing escapes the values. If the JSON reply cannot be parsed, the JSONException is only printed to the stack trace and the user gets no feedback. The network error path already shows "修改密码失败".

Two fixes come to mind. One is to escape each value, as some other screens do with Uri.encode on smsCode. That still leaves the credentials in the address. I'd rather use the approach I'm applying across the login, register and reset screens. The address becomes the bare "/setPassword.json", the method changes to POST, and I override getParams on an anonymous StringRequest subclass so it returns a final HashMap. That map holds userId, oldPasswd and newPasswd. Volley then form-encodes the body, so escaping is handled in one place. This needs the AuthFailureError, HashMap and Map imports. In the JSONException branch I'll add the same failure toast the error listener already shows.

There are some edge cases. Volley's form encoding probably fails on a null value, so I should check whether PersonInfoConstants.userId can be null when this screen opens. The server endpoint has to accept POST with form fields; that still needs confirming on the backend side. A test should pin down that the request is a POST and that the address has no query string. It should check that the body carries all three fields form-encoded, and that a password with "&" or "+" reaches the server unchanged. It should also check that a malformed response shows the failure toast.